Action objects carry state that nothing uses: the raw descriptor object is stored in a field, although only its string form is ever needed, and the timer handed to setTimer is kept but never read. This dead state should go, so the class stays lean, without changing its public constructors or methods.

Right now Action keeps _descriptor as a final field alongside _description, which is just String.valueOf(descriptor). As far as I can tell, every reader goes through the description string, so holding the original object only keeps it alive. That matters for a Serializable class, because the descriptor (a DescriptionTx or LocationTemplate, say) gets pulled into serialization for nothing. Probably that is the real cost here. The transient _timer is written in setTimer and never read back, because the callback keeps its own timer reference.

I'm keeping both constructor signatures and setTimer as they are, so callers elsewhere don't need to change. setTimer becomes a no-op, with a comment saying why. Deleting it would be tidier, but callers would then need edits, and I still need to check where it's called. I'll move the descriptor comment into the constructor. A test should check that getDescription-style output still equals String.valueOf(descriptor), including a null descriptor, which gives "null".